Across the codebase, values that are already Strings get `.toString()` called on them. Results of `PreferencesUtils.getValueFromPreference` also get cast to String when that is not needed. This clutter makes the album-grouping and header code harder to read and draws lint warnings. It should be cleaned up without changing behaviour.

In this fragment, the two loops that group media files by album each read `getParentDirectoryPath()` and then call `.toString()` on the result. Since the value is already a String, that call does nothing. Probably `File` was used here once, or the code was copied without care. The result goes into `TextUtils.equals` against `lastAlbum`, while `new File(...)` calls the getter directly, so simply dropping the call is enough. I'm not adding a wrapper or changing the model's return type, because the getter already returns String. The same pattern runs through the project. There are `.toString()` calls on header date strings in the splash and all-images code, and on `mNumber` in both `DigitPad` helpers. There are also `(String)` casts on `getValueFromPreference`, which is presumably generic over the class argument already.

One edge case matters. If `getParentDirectoryPath()` returns null, the old code throws a NullPointerException at `.toString()`. The new code passes the null on. `TextUtils.equals` accepts nulls, but `new File(null)` would still throw, so the failure mostly moves rather than disappears. That still needs checking. There is no logic change beyond that, so the existing grouping behaviour is what a test should pin down. For files spread over albums A and B, the counts should stay as before and only the first entry per album should be kept.